When the last watch is removed from the equipment management screen, the "no devices" placeholder appears but the list still shows the deleted entry. Also, selecting a position that does not exist in the list unbinds a different watch. The list should empty after the last deletion, and an invalid position should unbind nothing.

In onPositionSelected, if futureBeans.get(position) throws, the code falls back to futureBeans.get(position - 1). That picks a neighbouring watch and sends its id for unbinding. The user did not ask for that. The fallback also fails when the list is empty, because position - 1 is probably out of range too. Returning early is the honest result, since nothing valid was selected. I would rather do that than clamp the index to a valid one.

In the refresh branch for an empty result, the code only makes rlNull visible. The adapter keeps its old items, so the deleted watch stays in the list behind the placeholder. I'll call adapter.replaceItems(futureBeans) there, guarded by a null check on adapter, so the list empties at the same moment. The test should wait until rl_null is visible and the list has no children, then confirm the server's future list is empty.